The screen that shows a single place on the map keeps its own copy of the map setup: creating the controller, wiring its callbacks, and passing resume, pause, save-state and destroy on by hand. The room map already does the same work. Two copies of this code drift apart and double the upkeep. I want the single-place screen to reuse the room map, so one component shows either a room or a bare latitude/longitude pin. The single-place screen should look and behave as it does today.

MapFragment now takes only a room id. In onCreate it reads "ROOM_ID". When the map's onInitComplete fires, it calls showRoom. It also asks EventProxy for the event so it can frame the room by its radius. MapShowActivity builds its own MapController through MapProxy. It calls setPoint on init complete and forwards every lifecycle call itself. That is the same plumbing the fragment already has, and the fragment probably forwards those calls too, though that needs a look.

I'll add a second factory that puts "lat" and "lng" in the arguments, and store them in a MapPoint field. I pick the mode by whether the arguments contain "lat", not by a zero room id. With a point set, onInitComplete calls setPoint in place of showRoom, and the getEvent call is skipped entirely. There is no room to fetch, and its callback would try to draw one. getLong("ROOM_ID") still runs and just returns the default, which nothing uses in point mode.

The activity then shrinks to setting its title and adding the fragment into android.R.id.content. It adds the fragment only when savedInstanceState is null, so a restored fragment is not stacked twice. The activity_map_show layout may then be unused and needs a check. Tests should confirm that opening with a latitude and longitude places one pin there and makes no event request. The room path should still frame the room from its fetched event.